When a user agrees to grant accessibility access on the pop-up ads detector, the app jumps straight to the system accessibility settings with no guidance. They should first see the step-by-step instructions, and the settings screen should open only after they acknowledge them.

Right now `onOpenSetting` in `DetectPopUpAdsFragment` calls `requestAccessibilityServicePermission()` directly. This fires from the permission dialog's open-setting button. There is already an instruction dialog, `InstructPopupAdsDialog`, that lists the steps for enabling the detector, but nothing reaches it from this flow. Its Got it button only dismisses it, so it has no way to tell the fragment to continue.

I'll give that dialog a small listener interface with `onGotIt`, called after `dismiss()`. From `onOpenSetting` I'll show it in the fragment's `childFragmentManager` and call `requestAccessibilityServicePermission()` from that callback. I prefer a callback over having the dialog open settings itself, because the fragment already owns the permission request. The listener is a plain field, so it probably won't survive a configuration change while the dialog is showing. After recreation, Got it would just dismiss. That needs a look, but it isn't a crash.

The test should check that tapping the open-setting button shows the four numbered steps, and that step one has the expected text. It should also check that no activity starts yet, and that Got it then launches `ACTION_ACCESSIBILITY_SETTINGS`.